The app.dm value classes, OpenResult among them, depend on a helper class under com.dalvitor.pyblock.ui.blake for their hashCode and toString. That couples plain data types to a UI package. They should use the shared A.n_2 helpers, with hashes and strings left unchanged.

Today OpenResult.hashCode folds text, outcome, pq and newPq with 0x1F. It calls BlakeHelpers.mixHash(textHash * 0x1F, 0x1F, outcome), and toString ends with BlakeHelpers.appendAndFinish(builder, newPq, ")"). The class already imports A.n_2 and uses n_2.g for pq, so only the blake import ties it to the UI package. Other app.dm classes such as LiveFilter, MySpk, NostrEvent, Rooms and ChatEdit have the same dependency, sometimes under other names like hashMix, mixString or DataClassHelpers. So I am replacing them all together, not one at a time.

The n_2.h helper takes the object first, then the running hash, then the multiplier. So mixHash(acc, 0x1F, outcome) becomes n_2.h(outcome, acc, 0x1F), and n_2.o replaces appendAndFinish. I still need to confirm that n_2.h and mixHash compute the same value, including when outcome is null. A test should check that OpenResult's hashCode agrees with equals, that a null text counts as 0, and that toString ends with ", newPq=<value>)".